When a gainer/loser widget is redrawn, it can keep parts of an earlier state. Once it has shown "no assets" or only one side, a later update that has both a top gainer and a top loser still shows the stale no-assets view or hidden blocks, and the divider may stay missing. Every update should fully reflect the current data, no matter what was shown before.

Right now `TopGainerLoserWidget` only ever hides the blocks and the divider. The no-assets branch sets both blocks to GONE and shows `layout_noAssets`. In the data branch the gainer and loser blocks are filled but never made visible, `layout_noAssets` is never hidden, and the divider is set to GONE when either side is null but never set back to VISIBLE. Those calls can build up on the same widget, so once a view is hidden it stays hidden. The fix is for each update to set the visibility of every view explicitly, both ways, not to rely on layout defaults. I'll do the same for the percent-change arrow and the medium widget's items, where `showEmptyState` also needs to hide `item_3`.

I need to keep the existing single-sided behaviour. With only a gainer, the missing loser block is INVISIBLE and keeps its space. With only a loser, the gainer block is GONE. The test should reuse one widget id across a run of updates: gainer only, loser only, empty, then both. The final state should have both blocks and the divider VISIBLE and the no-assets view GONE.